The patient-list adapters and view holders cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. Those casts have been redundant since `findViewById` became generic, and lint flags them. Drop the clutter across the patient screens, including `ChoosePatientAdapter`. Field types and behaviour must stay the same.

In `ChoosePatientAdapter.getView`, a fresh `convertView` is inflated and each holder field gets a cast lookup: `chooseImg` as `ImageView`, and `nameView`, `authView`, `idCardView` and `patientIdView` as `TextView`. Because `findViewById` is generic, the assignment target already gives the type, so the casts are pure noise. I'll remove them and leave the holder fields and the `setTag`/`getTag` reuse path unchanged. The `getTag` cast in the else branch has to stay, since `getTag` returns Object.

The same cleanup applies to the Qrcode adapters, both patient view holders, and the dialog code in the two activities. In `PatientSelectViewHolder`, the `TextView` import goes unused and can be dropped. Any imports that become unused in this adapter still need checking. Inference only works where the declared type is a real view class. If a holder field were declared as plain `View`, the result would simply be that. If its type didn't match the layout element, the mismatch would still surface as a ClassCastException, just at the same point. A quick run of the list should confirm that the rows still bind.